The key event helper calls an opaque helper, h0_2.c, to give the view a chance at an unhandled key event before the activity, dialog or key handler callback. Nobody can tell what that call does. The code should call the standard AndroidX ViewCompat API for this step, so the dispatch order is clear and kept up to date by the library.

In the three dispatch paths of KeyEventHelper, the code calls h0_2.c on the view. For an activity or a dialog this is the decor view. For anything else it is the view passed in. If that call returns true, the event counts as handled. Otherwise the event goes on to keyEvent.dispatch, or to onKeyHandler.dispatchKey. The name h0_2.c says nothing, and its placement at this exact point in dispatch matches what ViewCompat.dispatchUnhandledKeyEventBeforeCallback does. Related files are also moving from h0_2 and similar helpers to ViewCompat, WindowInsetsControllerCompat and ContextCompat. So I am replacing all three call sites with the AndroidX method and adding the androidx.core.view.ViewCompat import.

I am not changing the branching around these calls. The null guard on view in the non-activity path stays. So does the decorView null check passed into keyEvent.dispatch. The h0_2 import may now be unused here, which is worth checking. Whether h0_2.c can be deleted depends on other callers. A test should confirm three things in each path. When the view consumes the event, the result is true and the callback is never reached. When it does not, the activity, dialog or handler still receives the event. A null view in the non-activity path goes straight to onKeyHandler.